When a user who is not logged in triggers an action here, we send them to login through an unclearly named helper that seems unrelated to our login flow. The same redirect appears elsewhere. We want every such place to open our own login screen directly, so the behaviour is easy to read and keep consistent.

Today, two branches of UiActionSupplier handle a user who is not logged in. Each gets the top activity from ActivityStack, and only if it is non-null calls com.bumptech.glide.d_2.h with four nulls and a trailing 15. In the first branch, a logged-in user gets the toast and the upload goes ahead instead. The name of that helper is unclear, and it sits under a package that has nothing to do with login. The trailing 15 looks like a mask that leaves all four arguments at their defaults. I will call the app's login extension, ExtensionChinaKt.toLogin, directly. I pass null for the first two arguments and empty strings for the two source fields. My guess is that the empty strings match what the defaulted call used, but that still needs a look before I rely on it.

The null-activity guard stays, so without a top activity nothing happens, as now. The same swap has to go into ClickDispatcher, BridgeTask, and UiTask's splash case, which keeps its "splash" and "FirstStartup" sources. A test should check three things: a logged-out user with a top activity reaches the login screen, a null top activity causes no crash, and a logged-in user in the first branch still gets the toast and the upload.